Text styles across the retailer UI are referenced through several different typography entry points: SlateTypography scales, Typography.Styles, shorthand paths such as Typography.SansParagraph, and SansTypography.Sans. This makes it hard to tell which token a screen uses, and easy to drift from the design system. Every text style should resolve through one consistent path, the Typography.SansTypography hierarchy, with the on-screen look kept as close as possible.

In this collection tile renderer, the title uses SlateTypography.Body.Small.Emphasized and the item and free-display texts use SlateTypography.Body.Small.Regular. Each is turned into a Compose style with toTextStyle(). Other components reach the same kind of style through different paths, such as Typography.Styles.Body.Small.Regular or the TextStyleToken suffix. Nothing shared decides which one to use. I want one namespace everywhere, so I'm mapping each older name to its nearest token under Typography.SansTypography. Emphasized small body becomes SansParagraph.SansParagraphMedium, and regular small body becomes SansParagraph.SansParagraphRegular.

The file needs an import of com.obtavo.kmp.slate.typography.Typography. The old SlateTypography import is probably unused after this, and I still need to check whether it can be dropped. I'm keeping colors, ellipsis overflow and maxLines = 1 as they are, so only the style token changes. The new tokens may not match the old metrics exactly, such as size, weight or line height. So a screenshot test of the tile, covering a long title that gets truncated and the optional free text, should pin down the rendering. I'll apply the same mapping to the other components so none of them keep the old paths.